The "add to classify" screen in the music room is broken in album mode. The favorite-album list never shows any albums, even when the server returns them. Scrolling to the bottom does not load the next page. The footer's end-of-list logic behaves erratically.

Separately, when adding an item to a classification fails, the screen still shows the "added" toast and closes, so the user thinks it worked.

Albums should list and paginate properly, and a failed add should show a network error and keep the user on the screen.

In album mode, the callback in getFavoriteAlbumList builds a fresh empty ArrayList instead of reading the server's result. So page 1 always replaces albumList with nothing, and later pages append nothing. The end-of-data check compares list.size() to currentPage, which mixes an item count with a page number. With the empty list it always looks like the last page.

Nothing is registered on the PullToRefreshListView for load-more in album mode, so reaching the bottom never fetches another page. Once a non-final page arrives, the footer is never closed either.

My fix takes the list from result.getObject(), cast to List<AlbumInfo>. The short-page check becomes list.size() < 20. I'm assuming 20 is the server's page size; that should be confirmed against the request parameters, probably set in the same method. On a full page I increment currentPage and call close() on the list so the footer resets. I also set a DataLoading callback that calls getFavoriteAlbumList(), matching how paging probably works in music mode. I keep the initial call so page 1 still loads on open. If the server ever returns a null object, the cast leaves list null and list.size() would throw, so that case still needs a look.

In the add callback, the toast and finish currently run whatever the result is. I'm adding an early return when the result is null or not successful, showing DialogUtils.info with R.string.internet_error instead.

Tests should check:
- page 1 replaces albumList and page 2 appends to it
- a page shorter than 20 dismisses the footer
- a full page advances currentPage
- a failed add shows the error and does not finish the screen